The workspace events class is named EventsViewModel even though it is a plain singleton loader, not a view model. A real EventsViewModel also exists and wraps it. Its fields have misleading names too: floorLookup holds the EventRepository and eventRepository holds AppSettings. Callers are hard to read and easy to confuse, so the names should say what each thing is.

In the Koin module setup, definition 19 registers the bean for app.workspace.EventsViewModel as a singleton, and DefinitionFactory2 builds it from six dependencies. The name clashes with the actual q2.ViewModel subclass that takes it as loader. So code reads loader.floorLookup.loadMyEvents, where the field name says nothing about the repository behind it. I am renaming the class to EventsLoader and its fields to settings, eventConverters and eventRepository. I am keeping the class and its behaviour as they are, because it is a rename and a redesign would be more than the need calls for.

Every reference has to move together. That means the class reference in this module's bean, the constructor in DefinitionFactory2 and its import, the koinInject type in BookingDetails, the loader type and loadEvents call in the q2 EventsViewModel, and the helpers EventsFetcher, EventsResultHandler and LoadingFlagUpdater along with their field names. Any call site I miss will not compile. A test should resolve EventsLoader from Koin and check that EventsViewModel receives the same singleton instance.